In the income list, an order with no goods list can show the goods of a different order. The rows are recycled, so the nested goods list keeps whatever an earlier order put there. An order without goods should show an empty nested list, not stale items.

Right now, when `IncomeViewHolder` binds an `IncomeBean`, it builds a fresh `IncomeDetailAdapter` only if `getOrdersGoods()` returns a non-null list. That adapter goes on `rclList` with the items. If the list is null, nothing is touched, and the existing comment even says the nested list keeps the earlier adapter. Because the view holder is reused across positions, a null-goods order then shows the previous order's goods. Tapping those rows would probably go through the old adapter's `IncomeItemListener`, and that still needs a look.

The simplest fix is an else branch that calls `rclList.setAdapter(null)`, so the nested list empties, and the comment should be updated to say this. I could instead give it an empty `IncomeDetailAdapter`, but that allocates for nothing, and clearing the adapter says the intent directly. A test should bind an order with goods, then rebind the same holder with a null goods list, and check that `rclList` has no adapter.